Code that reads and writes the TB_NoteWarn table picks its database by passing a bare number (5) to DBManagerWithUser.getInstance. The number says nothing about which store it means, so calls are easy to get wrong. Each call should name its database so readers can see which store it touches.

In the list adapter's on/off handlers, each toggled note is saved by building ContentValues with onOff and alarmId. The row is then written through DBManagerWithUser.getInstance(5).updateNoUserId("TB_NoteWarn", ...) keyed on "id=" plus the item id. The same literal 5 appears in NoteWarnActivity, NoteWarnListFragment, THReminderProcesser and NoteWarnJobTest. The processer also uses 4 for TB_DayAssistant. Nothing in a bare index says which store is meant. I will switch every note call to DBManagerWithUser.TA_NOTE, and the day-assistant lookup to TA_WEATHER.

This stays a rename only. The table name, values and where clause are untouched, so the constant must equal 5. That way both toggle paths and every other caller still hit the same database. A local constant in each class would just copy the magic number around, so the name belongs on DBManagerWithUser. I still need to search for any remaining getInstance(5) or getInstance(4). The existing NoteWarnJobTest reads through getInstance(5). It should still find exactly one stored note per day, which shows writes and reads agree.